The websocket test for the danmaku panel hooks the panel's layout into data binding by itself, through a private reflective workaround that hands back a single binding class for one layout. Now the gift banner tests also need data-bound layouts. They need the danmaku layouts and, through them, the gift banner layouts, and each test would otherwise repeat this hack. Tests should get the same layout binding from one shared place on the test host that every Robolectric test can call. That way binding behaves the same across tests until the app's own mapper is part of the build.

Right now `WsManagerTest` has a private `bindPanelLayout()`. It reflects into `DataBindingUtil.sMapper`, casts it to `MergedDataBinderMapper`, and adds an anonymous `DataBinderMapper`. That mapper knows only one layout: it returns a `VideoEnterRoomBindingImpl` for `DanmakuResources.Layout2.danmaku_panel` and maps the tag "layout/danmaku_panel_0". Everything else comes back null or 0. That is enough for `DanmakuPanel`, but nothing else can reuse it, and it skips any layouts the danmaku mapper would chain to.

The gift banner queue test now inflates banner bindings such as `JalleRaModuleJalleRaBinding`, so it needs the same setup. Copying the anonymous mapper there, with another layout id and binding class, would mean two hand-written lists that drift apart. I'd rather register the danmaku layouts' real mapper, `PanelDataBinderMapper`. It should list its dependencies, including the gift banners' mapper, so `MergedDataBinderMapper` resolves every layout the app's mapper would. The probable place for it is `TestDanmakuHost`, which tests already use to set up the host. So I'm adding a static `bindLayouts()` there, with the same reflection and a comment saying why it exists: the app's `DataBinderMapperImpl` is not in the build yet.

In `WsManagerTest`, the private helper and its imports go away: `View`, the `androidx.databinding` classes, `DanmakuResources`, `VideoEnterRoomBindingImpl` and `java.lang.reflect.Field`. The call before building `DanmakuPanel` becomes `TestDanmakuHost.bindLayouts()`. One edge case is calling it more than once in a JVM, as the banner test's setup will before each test. `MergedDataBinderMapper.addMapper` probably skips a mapper class it already holds, but that needs a look, since repeated adds would pile up instances. Another is whether `PanelDataBinderMapper` really binds `danmaku_panel` to a binding the panel accepts. If it chose a different impl than `VideoEnterRoomBindingImpl`, the panel test would show it.

The existing test, `pushedBarrageIsDecodedAndShownInThePanelsList`, should still pass with only that call changed. A decoded pushed barrage still reaches the panel's list, which proves the shared mapper binds the panel layout. The banner tests then show that the same call also binds the gift banner layouts.